Several statics on BattleScreen have names that say the wrong thing, and readers of the menu code get misled. "debugMode" is set true only for NEW GAME, so it really marks an intro still to play. "restartRequested" is set by LOAD GAME. "setSkillLevel" is what the settings screen calls when sound has just been turned back on. Rename these and the other misnamed battle tables so the code says what it does. Game behaviour must not change.

In GameMenu, RESUME GAME, CONTINUE and LOAD GAME set BattleScreen.debugMode to false, and NEW GAME sets it to true. Nothing about that is debugging. It marks that the opening intro still has to be shown, so introPending fits. LOAD GAME first checks that the "s" record's first byte is 1, then sets restartRequested, which sits next to continueRequested, so loadRequested matches how it is used. In settings case 5, setSkillLevel() is called when sound was off and is now on, which is where battle music should restart, so playBattleMusic says that better.

This is a rename only. The values written, the save-record checks and the state transitions (11, 4, 6) all stay the same. The same pass also renames the tables in BattleScreen (ITEM_PRICES, attackPowers, minRanges, maxRanges and others) and the tests and comments that use them, in CampaignTest, SaveLoadTest, BattleEndTest, Unit and GameData. I should search for any reads of the old field and method names I might miss, including reflection strings in the tests. The existing tests should still pass with no changes beyond the new names.